The call-timer code and the fragments around it call support-library Fragment methods by opaque one-letter names such as b(), h() and g(). Nobody can tell what these calls check, and they break whenever the support library is updated. The code should use the library's real, documented method names throughout, with the timer and hidden/resumed behaviour staying exactly as it is now.

CallTimerRunnable reaches the host activity through inCallFragment.b() when it reads Resources for the dialing and ringing strings. In run() it skips the elapsed-time and call-stats updates when h() is true. It reposts itself every 1000 ms only while g() holds, and its own comment can only say "while g() holds". Those names line up with the support Fragment's getActivity(), isHidden() and isResumed(). So the timer should pause its UI updates while the fragment is hidden and stop rescheduling once the fragment is no longer resumed. I'm renaming the calls only; the logic stays as it is. The null-activity guard keeps working, and the second getActivity() call sits inside that guard on the same path.

I'm not adding wrappers like isUiHidden() or isTimerRunning() on the fragment. ConferenceElapsedTimeUpdater already uses those helpers, and they would just alias the library methods, so I'm pointing it at isHidden() and isResumed() as well. The same rename has to reach DialpadFragment's lifecycle overrides, CallLogFragment's LruCache and getString, and IncomingCallbackListener. Other callers still need a look. A test should confirm the timer stops reposting after onPause() and skips text updates while hidden.